The dialog click listeners are hard to read. A field named `dialog` actually holds the builder, a field named `dfh` holds the dialog, and the positive listener passes a bare `-1`. Clear names and a named button constant would make this code safe to maintain and review.

Right now `DialogClickListener` keeps a `DialogBuilderHelper.Builder` in a field called `dialog` and the `DialogBuilderHelper` itself in `dfh`. On click it calls `dialog.positiveButtonListener.onClick(this.dfh, -1)`, with only a comment saying -1 means positive. `NegativeClickListener` inside `DialogBuilderHelper` uses the same confusing `dialog`/`dfh` pair, and `ButtonClickListener` calls its dialog `dfh`. Anyone reading these listeners has to work out the reversed naming each time. The unclear abbreviation `dfh` doesn't help. I want the builder to be called `builder` and the dialog instance `dialog`, across all three listeners, so they read the same way.

I'm replacing the literal `-1` with `DialogInterface.BUTTON_POSITIVE`, which has the same value, so behaviour doesn't change. The negative listener already uses `BUTTON_NEGATIVE`, so the two will now match. I keep the constructor parameter order, so call sites don't need to change. Any direct access to the old package-visible `dialog` field from elsewhere in the package still needs a look. A test should check that a click passes the dialog instance and `BUTTON_POSITIVE` to the builder's positive listener.